Outgoing requests pick up their token and signature headers only when the connection is finally opened on the background thread, not when the caller starts the request. If login state changes in between, the request goes out with headers that do not match its moment of issue. Headers should reflect the moment the request is started.

Right now `RequestTask.start()` only posts a runnable. `params.requestHeaders()` is read later, inside the connection setup, just before `setRequestProperty` runs for each non-null key and value. That means the token and signature come from whatever state exists when the worker gets to that point. If the user logs out, the token is refreshed, or the signature inputs move on while the task is queued, the request carries headers from a different moment than the one at which it was issued.

I will read `params.requestHeaders()` once, synchronously in `start()` before posting, and keep the result in a private field. The connection code then iterates that stored map. The field is written before `post()`, so the worker probably sees it through the handoff, but that ordering is worth confirming.

If `requestHeaders()` can return null, it fails just as before, at the same point in the connection setup. If the map is mutable and shared, later edits would still leak through, so a defensive copy may be worth checking.

A test should start a task, change the token before the connection opens, and assert that the sent header carries the original value.